The fragment behind the "my" tab is cluttered: every view lookup in its setup code carries a cast that the project's view-finding helper makes unnecessary, some imports are no longer used, the JavaScript bridge handlers name their parsed JSON objects jsonObject2 and jsonObject3, and the "open in current page" message is sent with a bare number. Sibling fragments are being brought into the same style. I want this fragment cleaned up to match, with clearer names and no magic message code, while what the screen does and how the web page talks to the app stay exactly the same.

Right now initView in MyFragment looks up each view through finView and casts the result by hand: the status bar view, the pull-to-refresh web view, the loading layout, the gif progress view, the fail layout, icon, text and reload button, and the header layout. It also casts getRefreshableView() to X5WebView. BuyTicketsFragment already calls getRefreshableView() without a cast, and MallFragment already uses finView without casts. So finView is probably a generic helper that takes its type from the assignment target, and the pull-to-refresh wrapper probably already declares X5WebView as its refreshable type. That makes these casts noise. I still need to check that finView really has a generic signature before I drop them. If it does not, nothing here compiles.

I'm dropping the casts and not keeping them for "explicitness". The casts add no safety. With a generic finView, an unchecked cast still happens inside the helper, so a wrong type in the layout fails at runtime either way. Keeping them also keeps the imports that exist only to support them. Once the casts go, the android.widget.Button and PullToRefreshX5WebView imports no longer appear in this file. Those imports only go if nothing else here mentions those types. The fields they cover are probably declared outside this file, and I need to confirm that before deleting the imports. The other widget imports such as ImageView, LinearLayout and RelativeLayout stay for now, since I'm not sure they are unused.

The JavaScript interface methods each parse a JSON string and then pull out the nested "data" object as jsonObject2. In the open-URL handler they also pull its nested "param" object as jsonObject3. Renaming these to data and param matches the JSON keys they come from, so each optString call reads like the payload it walks. The renames are purely local. The key strings "data", "param", "index", "isRoot", "url", "target", "title", "style", "controllerType", "show" and "atTheTop" stay untouched. So do the checks built on them: the has("param") guard, the isRoot "1" check, and the atTheTop "0" check that drives setWipeUp. Within each method the local names don't clash, because each handler has its own scope.

In the open-URL handler, an empty, null or "self" target sends obtainMessage(1, interceptUrl) to messageHandler. Otherwise it calls updateRadioButtons. The 1 means "open in the current page". MallFragment is switching the same call to OPENCURPAGE, so I use that constant here too. The risk is that OPENCURPAGE might not equal 1, or that this fragment's handler switches on a different code. Then "self" links would silently stop loading. I have to check where the constant is defined and what its value is, and that the case that loads the URL into the web view matches it.

Nothing else in this file needs to change for these edits. HomeFragment, BuyTicketsFragment and MallFragment are getting the same cast and constant cleanup, so the four fragments stay consistent. A few casts remain elsewhere, such as the RelativeLayout and ViewGroup casts in BuyTicketsFragment. Those are outside this file, and I leave them alone.

There is little new behaviour to test, so a check should confirm that nothing moved. After the fragment inflates, every view field should be non-null and of the expected type. The reload button should still have its click listener, and the gif view its movie resource. Calling the open-URL bridge method with target "self" should post the current-page message and load the URL in the same web view. Calling it with another target should still reach updateRadioButtons with the title, style and controllerType from "param". A missing style should still become "0". flexBoxRefresh with atTheTop "0" should enable wipe-up, and any other value should disable it.